In the city search results, the nearest-first order is wrong on screen: rows that were already bound before the list gets sorted keep their old contents. Some anchors can show twice and others not at all. The results should appear sorted by distance, with each anchor listed exactly once.

Today `bindItem` sorts the shared `dataList` in place when it binds position 0, and only if that anchor has a distance. The sort puts anchors without a distance last and the rest in ascending order. The adapter is never told that its data moved, though. Row 0 is then filled from the anchor it was handed before the sort, and the other rows keep whatever they were bound to. So the screen can disagree with the list, which would explain a row repeating or a nearby anchor never appearing.

I keep the sort where it is. I copy the list into a new list before sorting and compare the copy with the result afterwards. If the order changed, I post `notifyDataSetChanged` to the root view, because calling it during a bind is not allowed. On the rebind the list is already sorted, the comparison finds them equal, and no further notify goes out, so it cannot loop. A test should add an anchor a few metres away that the server probably does not return first, then check that the first row ends in " m" and the second shows "1.4" km.